When the home screen is refreshed and there are no banners, the header is fetched again. Delivering that header must not stack a second header on the list. The tests should also stop depending on how many header requests happen at launch.

The launch helper in the home fragment test waits until the adapter holds at least two items and the header endpoint has been hit exactly once. Once a refresh with no banners asks for the header again, that exact count no longer describes launch. It is a brittle way to tell that the screen is ready. A steadier signal is what the user sees: the header's button layout, home_bt_layout, and the first section's title, home_item_title_tv, both found in the fragment's view.

In the refresh test, after the data page is requested a second time, I want the header request count to reach two. Then I call showBanners(null) directly, standing in for an empty-banner delivery. The test should pin down that HomeAdapter's getHeaderLayoutCount stays at 1. The fragment code probably needs a look so that it replaces the header or reuses the existing one instead of adding another.